The comment list adapter has callback and helper parameters with names that say nothing, such as i, i2, str, o and obj in the network result listeners for deleting a comment, liking a comment and loading sub-comments, and s in the helper that removes comments by id. Reading the success checks and the error toast means working out which integer is which. I want these renamed to say what they hold, the error type, error code, error message and user data, and the list of comments. Behaviour must not change. This is a readability cleanup that makes later fixes to this logic less error-prone.

The adapter has three anonymous SceneResultListener callbacks. One is in the delete flow that sends DeleteInfoCommentScene, one in the like toggle that sends AddCommentLikeScene, and one in the sub-comment loader. Each overrides onNetEnd with parameters named i, i2, str, a JSONObject, and o or obj. The bodies treat the request as successful only when i and i2 are both 0 and the JSON is non-null. The delete and like paths also require optBoolean("data"). The delete path shows str in a toast on failure. The static helper removeCommentById takes a List named s.

Nothing here is broken. The problem is that the names hide meaning. Someone reading i == 0 && i2 == 0 cannot tell which value is the transport-level error and which is the server error code. They also cannot tell that the string going into TGTToast.showToast is a server error message. The like path has a subtle rollback rule that adjusts f_goodAmount, inverts f_isGood and clamps at zero. That rule is harder to trust when its guard reads as opaque integers.

I will rename the five onNetEnd parameters consistently in all three callbacks to errType, errCode, errMsg, jsonObject and userData. I will also rename s to comments in removeCommentById. I am choosing names that describe each parameter's role over names tied to one call site, so the three listeners read the same way. The interface parameter names for SceneResultListener still need a look. If they already use these names, following them is best; if not, these names still fit how the values are used. I will not restructure the conditions, such as flipping the like path's negated guard into an early return. That would mix a logic edit into a pure rename and make the cleanup harder to review.

Edge cases here are only about the rename being complete. Every use of i, i2 and str inside each callback body has to be updated, including the toast concatenation "" + str. A leftover reference would not compile, unless an outer variable with the same name were in scope and silently captured. I will check for such shadowing around the delete and sub-comment callbacks, which are nested inside other anonymous classes. The last parameter was named o in two callbacks and obj in one. None of the three bodies I am editing read it, so renaming it to userData everywhere is harmless. The helper's null-list guard and its collect-then-removeAll pattern stay as they are, and its doc comment about ConcurrentModificationException still applies.

Nothing outside this file has to change for correctness, since parameter names are not part of Java method signatures and callers pass these values positionally. The same kind of cleanup is happening elsewhere, for example the JSON parsing helpers in the course detail player fragment getting a json parameter and single loop indices. Keeping the naming style consistent across those edits is worth a glance.

As for tests, behaviour should be identical, so the existing tests should pass unchanged. A useful test would pin down four things. Delete succeeds only when both codes are 0 and data is true, and otherwise toasts the error message. A failed like reverses the optimistic count and flag, and never goes below zero. The sub-comment loader proceeds only on zero codes with non-null JSON. removeCommentById ignores a null list and removes every entry whose f_commentId matches.